The portfolio Robolectric tests use two helper classes. Common steps such as clicking, waiting and logging in to home go through TestSupport. Portfolio-specific steps go through a separate PortfolioUi class in the portfolio module: tapping a list row by its label, finding a view by its text, getting the next started activity, confirming a dialog, and reading a recorded request body. Tests that cover the v4 and v6 screens have to import both classes and move between them, often in a single line. I want all of these steps reached from one shared test helper, so the tests read consistently and new tests don't depend on a portfolio-only class.

StudentPortfolioEditActivityTest drives the v4 student editor through two helpers today. openEditor reaches the editor through PortfolioUi in four steps. It calls PortfolioUi.tapRow to open "小一班下学期成长册" from the list, then PortfolioUi.next to obtain the PortfolioPublishActivity, then tapRow and next again to get from "李小明" to the StudentPortfolioEditActivity. After that it falls back to TestSupport.waitFor. The test bodies mix the two in the same way. Several TestSupport.click calls are handed a view found through PortfolioUi.text. A submit goes through PortfolioUi.confirm. Every assertion on the network reads its JSON body from PortfolioUi.sent, checked by method and path.

This split has no real cause. The PortfolioUi helpers work on any activity. They find views by visible text, start the next activity, tap the positive dialog button, and look up recorded requests. None of that is specific to portfolios, so the only reason they live apart is where they were first written. The v6 tests show the same pattern: Portfoliov6EditActivityTest and Portfoliov6DetailActivityTest import com.draralia.teacher.china.module.portfolio.PortfolioUi next to TestSupport. I am folding these operations into TestSupport. I keep the names text, next, confirm, sent and row, and rename tapRow to tap so it fits with click.

I also considered leaving PortfolioUi as a thin facade that forwards to TestSupport, or just making the two classes more alike. Either way still leaves two entry points for the same thing. The new names are easy to find and easy to replace, so a direct migration keeps the change mechanical. Each call site changes only in its receiver, plus tapRow becoming tap. The arguments stay the same: activity and label strings, resource-based strings like R.string.submit and R.string.yes, and the method and path pairs such as "/api/portfoliov4/v1/update_student_portfolio_page/". Nothing a test asserts changes. The ids 101 and 81, page_id 8, page_num 1.5 and student_portfoliov4_id 81 stay as they are.

For this to compile, TestSupport has to take on the implementations with matching signatures. next must keep its generic form that takes a Class, so the typed assignments like PortfolioPublishActivity publish = TestSupport.next(...) still work without casts. sent must still return a JsonObject that holds "query" for GET requests and the decoded body for POST and PUT. confirm must still act on the latest dialog, because the rename test in PortFolioListActivityTest fills ShadowDialog.getLatestDialog() before it confirms. I also need to update every other file that uses PortfolioUi, including ones I haven't opened yet. Once nothing refers to it, PortfolioUi and its imports can be deleted. This file probably has a PortfolioUi import that needs removing too.

There are a few edge cases. If TestSupport already has a method with one of these names and a different signature, overloads could clash or resolve silently to the wrong one. I'll check the current members of TestSupport first. text is also used purely for its side effect of waiting for content to load, as in openList and the publish screen check. The moved version has to keep that wait-or-fail behaviour and not just return null.

No new test is needed, because this is a refactor of test code. The existing suite is the check. openEditor must still reach the editor. submitSavesCurrentPageAndSubmits must still see both POSTs. The content-edit flow must still find "<p id=\"t1\">我的春游</p></body>" in the html that gets sent. addsTemplatePageAfterCurrentOne must still post page_num 1.5. The v6 and list tests need to pass unchanged too.